HelpPageBinding looks up its toolbar, title and help web view IDs, and the data-binding tag, through an odd resource class, R.id_2. It should use the standard resource ID classes so that it matches the rest of the project's bindings and resolves properly.

Right now HelpPageBinding fills VIEW_IDS with R.id_2.toolbar, R.id_2.title and R.id_2.wv_help_page at slots 1 to 3. The constructor tags the root with androidx.databinding.library.R.id_2.dataBinding. It is unclear why these go through an id_2 class. The normal R.id holds the view IDs, and the databinding library's R.id holds the dataBinding tag key, so these references probably should point there. I am renaming the same set of references to R.id in the sibling bindings as well, such as ServicesProgressDialogBinding, ImageCropBinding, ContactsBinding3 and PinProtectionBinding2.

For this file, only the class qualifier changes. The slot numbers stay the same, and so do the casts of bindings[0..3] and the rootLayout.setTag(null) call. Otherwise the mapping from IDs to the slots the superclass expects could break. Other files may still reference id_2, so I need to grep for any that remain. A test should inflate the help page and check that the toolbar, title and WebView fields are not null, and that the binding is stored under the dataBinding tag on the root.